The web-backed activity screens have no test coverage. These are the sign-up form opened from an activity's detail page and the guess-topic detail page. Nothing checks that they load the right address with the member's cer and the app's common parameters, or that the page script can reach the app through the `jsObj` bridge. There is also a user-visible bug: when a page asks for a token and the member taps the confirm button in the login prompt, the login screen opens twice. The login screen should open exactly once, and the bridge behaviour should be covered by a test.

In `ExeHtml`, the login prompt's positive button builds an intent for `LoginActivity`. It calls `startActivity` with it, then immediately calls `startActivityForResult` with the same intent and `GET_TOKEN`. That pushes two login screens. The plain `startActivity` call is the mistake. The result-returning call is the one that lets the page get its token back afterwards, so only the plain call should go and the rest of the dialog stays as it is.

The rest of the work is a test that drives the web pages end to end against the stub server, in the style of the other tests in this class. It launches main, logs in, and captures `GlobalData.curUser.getCryptoCer()` and `Util.commonInfoStart(main)` up front. Every expected URL can then be built from those two values instead of being hard-coded.

The two pages put the parameters together differently, and the test should fix both forms exactly. For the join form, the common string is appended directly after the activity id and followed by `&Cer=`. For the guess topic page it is `?cer=` first, then the common string with its first character dropped. That probably means the common string starts with `?`, which is why the test takes its substring from index one. I also want to fetch each URL as the WebView would, using a small `get` helper that reads the stream. That lets me check that the server actually recognises the member, shown by the greeting with the member's name, and that posting the join with the same query succeeds.

For the bridge, I get the `ExeHtml` registered as `jsObj` from the shadow WebView and call its methods directly, as page script would. `joinResult` should finish the form. Feeding its result back to the detail activity should make the new member appear in the list and switch the button to 取消报名. `openimg` passes the image URL along as `image_url`. `getToken`, after the dialog's positive button is tapped, should start `LoginActivity`, and a second `getNextStartedActivity` must return null; that null pins the duplicate-start bug. `inputwindow` sets `NewsDetailActivity.CiteCommentId`. `submitComment` opens the write dialog, and once it is submitted the page is reloaded with `javascript:refreshComment()` and the store holds the comment. `openAppLink` either opens a view intent or queues a download, depending on its first argument. `updateUserScore` sets the score locally and `getUserScore` restores it from the server. `editActivity` opens `PublishActivities` with `FROM_ACTIVITYEDIT` as its origin and the same data object.

`ActivitiesWebDetailActivity` is passed to helpers typed on `CommonWebViewActivity`, so it is presumably a subclass. That lets me write `loadedUrl` and `bridge` once. The existing `assertWebPage` helper has an awkward inline instanceof-and-cast to read the last loaded URL, and it can use `loadedUrl` instead.

Some steps are asynchronous: the member list refresh, the comment refresh and the score fetch. For those the test should use `Screens.waitFor` rather than assert immediately. For the download case, the meaningful check is one request on the shadow `DownloadManager`. I need imports for `DownloadManager`, `Context`, `Uri`, `WebView`, `assertSame` and the model and activity classes involved.